The video web page, as used for the flea-market agreement, hands the logged-in user's access token to any page that asks through its JavaScript bridge, even after navigating to another site. It should give the token only to pages on the host it was opened with.

Today `getUserToken` in `WebViewVideoActivity` just reads the login user's access token and returns it, or "" if it is empty. It never checks which page is asking. The page the activity was opened for is kept in `currentUrl`, so its host is the reference. What is missing is knowing the host of the page that is loaded now. I record that host in `onPageStarted` into a `volatile` field, because bridge calls probably arrive on a different thread than the WebView callbacks. I prefer this to calling `view.getUrl()` from inside the bridge, which probably has to run on the UI thread.

The bridge compares the two hosts case-insensitively and returns "" if they differ or if no host is known yet. A URL without a host, or a call made before any page has started, also gets "". The test opens the activity on the local server page and expects the token. It then loads a page on another host and expects an empty string.